The kid-app launcher activity no longer builds against the rest of the codebase. The shared helpers it relies on have been reorganized: localized string lookup, logging, preference and file utilities, and the task action type with its argument accessors. Kid still calls the old entry points. It needs to compile again and behave exactly as before. That covers first-run preference setup, unpacking the bundled scripts to external storage, the checks and install prompts for missing apps, plugins and speech engines, and starting the monitor service and launch task.

Right now Kid walks the project's tasks as `Action` objects and reads the speech-engine argument through `getArg(1).getValue()`. It pulls localized text from `Strings.get` and `Strings.getMessage`, and logs through `Logger`. Preferences, external-dir lookup, emptiness checks, directory creation and stream copying all go through `Util`. Those names are gone from the shared code or have moved. `TaskAction` is now the action class with `getStringArg(index).getValue()`. String resources come from `ResourceUtil.getString`, logging from `TaskerLog`, and the preference and file helpers from `FileUtil`. The sibling `KidConfig` activity is being moved the same way, so the new names are settled and I only have to follow them here.

I'll map the calls one for one rather than add local shims or keep a compatibility layer around the old classes. This activity has no logic of its own that needs the old signatures. A shim would only keep dead names alive and make the two Kid screens disagree. `ResourceUtil.getString` takes both a bare id and an id plus format arguments. That covers the old `Strings.get` calls, and the `getMessage` calls for messages 224 and 1136 that embed the lowercased label 708 and the app name. `TaskerLog` has debug, warn and error in the same (tag, message) shape.

A few mappings are not purely mechanical. `Util.getStatePrefs` becomes `FileUtil.getStatePreferences`, while the plain preferences accessor keeps its `getPrefs` name on `FileUtil`. `FileUtil.ensureDir` takes a second boolean. I pass `true` because the scripts directory under external storage has to exist before copying. I still need to confirm that the flag means "create if missing" and not something else. `Logger.exception` becomes `TaskerLog.logException`, and I drop the trailing ": " from the context string. I should check whether the new method adds its own separator, so the log text stays readable. `Util.isServiceRunning` is not part of this move and stays where it is.

Everything around the renames stays the same. The speech-engine scan still looks at action codes 559 and 699 and takes the package name from the part before the first colon. The install prompts still choose message 224 or 1136 depending on whether an install URL or the Play store is available. `init` still writes `mFn` as false and stamps first and last use times plus `dscl` into the state preferences. `unpackScripts` still lists `kid/sl4a`, targets `sl4a/scripts`, and only copies a script when its length on disk differs from the asset length. The plugin and helper checks for conditions 424 and 425, the monitor start with event type 9995, and the unknown-launch-id warning keep their shape.

Other callers of the old helpers probably exist across the project and are being moved alongside this, as `ExecuteService` and `KidConfig` are. Beyond that, Kid itself needs only its calls updated. The imports for the new classes need to be in place, and the old ones dropped if nothing else in the file uses them.

Compiling is the first check. Behaviorally, a test should pin down a few things. First-run init leaves the same preference keys and values, including both timestamps. Script unpacking creates the directory and copies only mismatched files. A task using action 559 or 699 with a value like "pkg:voice" asks for "pkg", and a value with no colon is used whole. The install dialog text still contains the lowercased label and the app name.